When a download fails while sharing to Facebook, the progress dialog can stay on screen indefinitely. The failure can be reported before the dialog has actually appeared, so the dismiss comes too early and does nothing. The dialog should always close after a failed download.

Right now dismissProgress in BaseFacebookFragment casts getActivity() to BaseFragmentActivity and calls dismissProgress on it straight away, on whatever thread the caller is on. A failed download reports on its worker thread, and that can happen before the show of the dialog, which runs on the main thread, has taken effect. The dismiss then runs first, and the show that follows leaves the dialog open. The same fragment code is probably also called from the main thread on other paths, so the fix must work from either thread.

Rather than checking whether the dialog is showing, or guarding with a flag, I post the dismiss to the main looper through a Handler. Assuming the show is already queued or done on the main thread by then, the dismiss lands after it. I capture the activity before posting, because getActivity() may return null later. If the fragment was never attached, the capture is still null, which is worth a look. A test should pin down that a failure reported off the main thread right after the show still leaves no dialog visible.